The tainted-livestock warp event spawns ordinary vanilla pigs alongside the mod's safe taint sheep. Since Thaumcraft content is available, the event should spawn Thaumcraft's own tainted cows and pigs instead, so that the warp effect looks and plays like the original tainted animals. The creatures test also needs to check that a spawned tainted cow is the Thaumcraft type and has 20 health.

Today the livestock trigger spawns either a vanilla minecraft:pig or warptheory:taint_sheep_safe. The test in CreaturesTest matches log lines on exactly those two prefixes. I want the cow and pig outcomes to come from Thaumcraft's entity types, thaumcraft:taint_cow and thaumcraft:taint_pig, looked up through BuiltInRegistries.ENTITY_TYPE. The safe sheep stays our own entity. Resolving by registry key keeps WarpEffects loosely coupled to the Thaumcraft classes. That only works if the Thaumcraft registrations exist in the test bootstrap, which is probably why the Example harness now calls ThaumcraftContent.load() right after Bootstrap.bootStrap().

For the test, I widen the livestock predicate to a regex that accepts any of the three "spawned …" ids. The tick loop keeps repeating until a spawn lands, since a step that finds no ground spot spawns nothing. That loop only shows that some animal appeared, though. So I also call WarpEffects.taintedLivestock(level, 0) directly, which makes the choice deterministic and probably selects the cow. I assert on the registry key and the health, and expect "thaumcraft:taint_cow 20.0". That checks both that the Thaumcraft type is used and that the entity starts at its expected full health, not some default. I still need to confirm that the choice index 0 really maps to the cow in the new selection code.